The achievement label setup treats an achievement ID of -128 as "no achievement", but that meaning lives only in a bare number and a comment. Other code that wants to say "no achievement" has to repeat the same magic value, and the local variable names are carried over from the card-label code, which makes the method harder to read. Please give the "no achievement" value a proper shared name and make this method read in achievement terms, with no change in behaviour.

Right now setAchievementLabels compares achievementID against the literal -128 to decide whether to build a white-bold name line. It always asks NewAchievementType for a description, then switches on how many of the two strings are non-null. For zero, both labels go invisible. For one, the name goes into the bottom label. For two, name and description fill both labels. The sentinel is known only from the comment, and the locals cardNameToSet and cardText2ToSet describe cards rather than achievements.

I want the sentinel to live on NewAchievementType as a named byte constant, None, whose value stays -128. This is better than a private constant in this class because the enum-like type that owns the IDs is where anyone creating or checking an achievement ID will look. The constant should be a byte so it can be passed as achievementID to setAchievementLabels without casts. Any other place that passes or tests -128 for an achievement probably needs to switch to the named value too, and that still needs a look across the project. I will also rename the locals to nameToSet and descriptionToSet and update the comment. The switch logic, visibility handling and Html.fromHtml calls otherwise stay as they are.

A test should confirm that passing None still hides the name line, and that a real ID with a description still fills both labels in the same order as before.